The info-row content composable still calls the composer by older member names: `isSkipping()`, `compositeKeyHash`, `compositionLocalMap()` and `endGroup(boolean)`. Other screens now use `getSkipping()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()` and `end(boolean)`, and this file has fallen out of step with them. Please update it to the same names so it builds and behaves like the other composables. Rendering must not change. That covers skipping when inputs are unchanged, the row, box and column layout, the label and value text, and the optional divider. The comments that describe how groups are closed should use the new names too.

This composable has two branches. Each starts by checking whether the low two bits of the change mask equal 2 and the composer reports it is skipping. If so, it calls `skipToGroupEnd()`. If not, it builds its layout: a row in the first branch, and a box holding a column holding a row in the second. Each layout node reads the composer's key hash and its current composition-local map, opens a node and closes it with `endGroup(true)`. The divider sits inside `startReplaceableGroup(-1729717290)` and is closed with `endGroup(false)`. The file reaches all of this through `isSkipping()`, `compositeKeyHash`, `compositionLocalMap()` and `endGroup`.

The sibling composables now call `getSkipping()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()` and `end(boolean)` on the same kind of composer object. Some of those files had different old spellings, such as `skipping()` and `getCompositionLocalMap()`. So the old names here were probably never one stable API. They look like leftovers that no longer match the renderer class. If `ComposeRenderer` no longer exposes the old members, this file probably fails to build. I need to check the class itself to be sure.

The fix is a strict one-for-one rename at each call site. I also considered adding forwarding members with the old names to the renderer. I am not doing that, because it would keep two vocabularies alive when the other files have already moved to one. Rewriting the layout with higher-level helpers would also be wrong for this task, because the point is identical behaviour. So every call keeps its arguments and its position. `end(true)` replaces every `endGroup(true)`, and `end(false)` replaces the single `endGroup(false)` that closes the replaceable divider group. `skipToGroupEnd()` and `startReplaceableGroup` keep their current names, since the other files still use them.

The main risk is the pairing of opens and closes. In the second branch, one close ends the icon-and-label row, the next ends the column, then the replaceable group is closed with `false` and the outer box with `true`. If any close is dropped or its boolean flipped, the slot table drifts. The divider branch needs the most care, because the replaceable group has to close whether or not the divider is emitted. Its key must also stay constant. The skip check keeps the mask test `& 3 == 2` exactly as written and only swaps the method name. I also have to make sure `compoundKeyHash` is still read before the node is started in each place, just as the old field was.

The comments that mention `endGroup(false)` and `endGroup(true)` should say `end(false)` and `end(true)`, so they describe the calls that are really there. Outside this file, I should search the project for any remaining `isSkipping`, `skipping()`, `compositeKeyHash`, `compositionLocalMap()`, `getCompositionLocalMap` or `endGroup` calls on the composer. The same rename probably applies in files I have not opened yet.

A test should compose both branches, the second with and without the divider. It should confirm that the resulting node tree matches the expected nesting and that composition finishes without an unbalanced-group error. It should then recompose with unchanged inputs and check that the body is skipped. Finally, it should toggle the divider condition across recompositions and check that the replaceable group keeps the rest of the slot layout stable.